When a user is saved to the local database, the stored VIP flag comes from the QQ field and the WeChat field comes from the Weibo field. After a reload, the VIP status and WeChat binding are wrong. Each column should store its own value from the user.

The UserDao method that fills ContentValues from a UserEntity copies most fields one to one. Two entries are miswired. "vip" is filled from getQq() when it should come from getVip(), and "we_chat" is filled from getWeibo() when it should come from getWechat(). This looks like a copy-paste slip, since the neighbouring "qq" and "wei_bo" lines use those same getters. Any user written through this path ends up with a QQ value in the vip column and the Weibo value duplicated into we_chat. Whatever reads the user back then shows wrong VIP status and WeChat data.

The fix is to call the matching getters. I don't need a new mapping helper. I should check whether the getter return types fit the column types, and whether other UserDao methods, such as update or cursor reading, repeat the same slip. That still needs a look. A test should save a user with distinct qq, weibo, wechat and vip values, read the user back, and check that each one round-trips to its own field.